The order model's task-type getter returns a display label string, while its setter takes an int code. This mismatched pair is misleading and may trip getter-based tools. The label accessor should be named for what it returns, and the screens should keep showing the same text.

Right now OrderBean.getTaskType() switches on the int TaskType field and returns a Chinese label. Type 1, an unset 0, and unknown values all fall back to "新装设备". setTaskType takes an int, so the getter/setter pair disagrees on type. Anything that treats the class as a bean would probably see an inconsistent taskType property.

I could make getTaskType return the int and add a separate label method. But every current caller wants the label for the work_device format string. Renaming the existing method to getTaskTypeName keeps the behaviour and makes the name honest. Because it is a rename, every caller breaks at compile time. That includes the approve-process, approve-over, todo-detail and in-work detail screens and TodoRecvAdapter. I still need to search for other callers and for any serializer that reads getters, since the property it sees would change. A test should confirm the label for each code, including 0 and an unknown value.